In the MyWorld timeline, a list row that gets reused for a different post can show details left over from the post it displayed before. A caption stays hidden once a captionless post has used the row. An author without a title shows someone else's title and band. An author without a photo shows someone else's photo. A normal post can inherit the stretched scale type of a reported post. On a device with a non-English locale, the post timestamps are not parsed at all. Each row should show only its own post, whatever was scrolled past before and whatever the device language is.

getView in MyWorldAdapter reuses the holder of a recycled row and writes only the fields it has values for. When getPostCaption() is null, the code sets holder.caption to GONE, and nothing in the other branch sets it back to visible. The author-title block writes titleChar, title and the band on lable only when a title exists. With no title, those views keep the previous row's values. The user image loads only when the URL is non-empty, so an empty URL leaves the old bitmap in place. The reported-abuse branch sets FIT_XY and a fixed height. The other branch resets the height to WRAP_CONTENT but never resets the scale type.

All of these bugs have one cause: every branch that writes a view needs a matching branch that resets it. So I make each conditional set its view in both directions. The caption branch sets VISIBLE next to setText. The title branch gets an else that clears both texts and calls setBackgroundResource(0) on lable. The user image gets an else that calls aQuery.id(holder.userImage).clear(). The non-reported branch sets CENTER_CROP before it loads the image. I pick CENTER_CROP, although the comment on that branch says only that the image takes its height again. I still need to check that this matches what the row layout declares; I expect it does.

Another approach is to reset everything once at the top of getView before filling it in. That would work, but it clears the views and then sets them again on every bind, and it separates each reset from the condition that needs it. Pairing each branch with its own else keeps the logic local, and it follows the pattern the reported-abuse branch already uses for height.

There is one edge case in the title check. An empty title string passes the non-null check and then charAt(0) throws an exception. So I add a length() > 0 condition and let empty titles fall into the clearing branch.

The timestamp problem is separate. The SimpleDateFormat pattern "E, dd MMM yyyy HH:mm:ss z" is built with the default locale. Under German, for example, the English day and month names in strings like "Mon, 05 Jan 2015" fail to parse. Passing Locale.ENGLISH fixes this, because the strings always arrive in HTTP format. That means importing java.util.Locale. I am not changing the output formatting, only the parsing.

A test should bind one adapter over posts with different fields and reuse a single convertView across them, with the default locale set to Locale.GERMANY and restored afterwards. It should check these things:
- the caption returns to visible after a null-caption post;
- the title texts are empty and the band is cleared for a titleless author;
- the user image drawable is null after an empty URL;
- the scale type goes back to CENTER_CROP after a reported post;
- the relative time is actually computed from an English timestamp about a day old.

Test posts can be built the way MyWorldParser builds them. The CategoryAdapter and LocationAdapter changes that keep their selection maps non-null go along with this work, but they don't touch this file.